When I tap an entry in the record list, the detail screen opens with only the date and time filled in. The saliva value and the comment are missing. Tapping a record should show all of its saved details on the detail screen.

Right now the list item click handler in Kiss_Record reads saliva, blood and comment from newsData. It stores saliva, the item value and the comment in Session preferences PARM1 through PARM3 as a temporary store. Only "datetime" goes into the Intent for Kiss_Record_Detail. The detail activity reads its fields from the intent extras. Its own comment says that keys missing from a present bundle come back null, and that Kiss_Record supplies only "datetime". So the saliva and comment never reach it through the bundle. Carrying the values across in Session preferences is the root cause.

I'll drop the Session writes and put "salivary" and "comment" on the intent next to "datetime". The intent is the channel the detail screen already reads, and a shared preference can go stale if another screen writes to PARM1–PARM3. I still need to check that Kiss_Record_Detail reads exactly the keys "salivary" and "comment". I also need to check that nothing else reads PARM1–PARM3 expecting these values. I'll update the outdated comment in the detail activity.

A test should tap a record and check that the saliva and comment appear on the detail screen. It should also check that opening the detail screen with no extras still falls back to empty fields.